Several local variables in the image and layout code have misspelled or misleading names. Examples are "metrcis" in the product detail image sizing, swapped width/height names, and "maxWidth" used for spacing. This makes the sizing math hard to read and easy to break. They should be renamed so the names match what they hold, with no change in behaviour.

In `ProductDetailImage.init`, the display metrics local is spelled `metrcis`. It is read once to compute `maxHeight` from `heightPixels` minus the truncated `margin*mult`. The landscape branch then scales that result by 1.4. The misspelling does not affect behaviour, but it hurts readability and searchability. I rename it to `metrics` and touch both uses. The arithmetic, the casts and the worked example in the comment (1080 → 860, landscape 1204) stay exactly as they are.

The same cleanup goes through the related files. In `ViewUtils`, `height` and `width` are assigned swapped, so I assign them straight and call the max `longerSide`. The max picks the larger value either way, so results are unchanged. A button dimension read from `save_dialog_button_height` becomes `buttonHeight`. `amin` becomes `anim`. In the collage worker, `maxWidth` becomes `rowSpacing`, since it holds spacing, not a width. No test should see any difference. Existing sizing tests, if any, should keep passing as is.